The month list on the objective exams screen is always empty of exams. Each month up to the current one shows as a row, but no row ever lists an exam, so students can only open the month's analysis charts and never the exams they actually wrote. Each month's row should list that student's exams for the month, for this screen's exam type and type id, so tapping an exam opens its detail as the rows already promise. Months where the student had no exams should still appear, with an empty list, as they do today.

Right now the fragment reads the academic year, organisation and branch ids from the shared preferences and asks for AcademicMonths. On a reply it calls setExamMonths with those months. For each month it builds an ExamMonthWiseDataModelClass from a small JsonObject through Gson, because the model is a Gson model. That object holds Month, MonthName, Year and an empty ExamList. It stops after the row for the current month and year. The class comment says outright that no request lists a month's exams, so every row's exam list is empty. That is the whole gap: the rows can open ObjectiveDetailActivity (or IPEDetailActivity for IPEFragment with type id 1), but they have nothing to open.

The server offers GetStudentMonthWiseExams, which returns a list of ExamMonthWiseDataModelClass already carrying the exams. It needs the class id, branch id, academic year id and student enrollment id, plus the typeId and examType this fragment already holds, and the school API key. I probably need to confirm its signature in ApiInterface and add it there if it isn't declared with those parameters. The class id and enrollment id aren't read yet, so I read them from "ClassidKey" and "studentEnrollmentIdKey", defaulting to "0" like the other ids.

I could just show whatever months the new request returns. But the academic months list is what decides which rows exist and where the list stops (the current month). It also keeps months without exams visible, so their analysis chart is still reachable. So I keep AcademicMonths as the source of the rows and chain the second request after it, passing the months along. In setExamMonths I look through the server's months for one whose month number matches and whose year matches. If I find one, I use it as the row. Otherwise I fall back to the JSON-built model with an empty ExamList, as now. That keeps the break at the current month unchanged and keeps the row's month and year values the same for the chart intent.

There are a few edge cases. The model's year is an int while AcademicMonthsModelClass carries the year as a string. So I compare String.valueOf of the model's year with it, rather than parsing, which would throw on bad data. Months returned by the exams request that aren't among the academic months are simply dropped. If two entries match the same month, the inner loop has no break, so the last one wins. The progress dialog is dismissed after the first reply, so the second call shows it again and dismisses it on both outcomes. A null body or failure on the second call shows the alert dialog. In that case no rows are set at all, which is a step back from the empty rows today, and I should keep that in mind. Integer.parseInt on the preference strings assumes they hold numbers. That is already the assumption for the other ids.

The class comment and the setExamMonths comment have to change. They should say the exams come from GetStudentMonthWiseExams and that a month without exams is still built from JSON with an empty list. Nothing about the adapter or the click handling should need to change, since the rows keep the same type.

A test should check several things. A month the server returns with exams shows those exams. A month it doesn't return shows an empty list. Rows still end at the current month and year. The year match holds across the int-to-string comparison. It should also check that the request carries this screen's typeId and examType along with the stored class, branch, year and enrollment ids.